The color-blending helpers in mGraphics are hard to read. Their local variables have names like lcl_red2 and lcl_color1, which say nothing about which value is the target color and which is the result. There is also a public wrapper around Graphics.fillArc that is misspelled as fillArg, and its last two parameters are just f and t. Callers, including the graphics test, have to use that odd name. I want these helpers to read clearly and the arc method to be called fillArc. Nothing about how they blend or draw should change.

Today the image blend method reads every pixel of the source image into an int array. It skips pixels whose alpha byte is zero. For each remaining pixel it moves the red, green and blue channels toward the channels of `col`, scaled by `alpha`. It clamps each channel to the range 0 to 255, forces the alpha to 0xff, and builds a new RGB image from the result. `blendColor` does the same arithmetic on a single pair of colors. It first copies `col1` into a local, then assigns the result back into `col1` before returning it. Neither copy does anything. The logic is sound, but the names obscure it. `lcl_red2` is the target channel, `lcl_red3` is the blended channel, and `lcl_color1` is the current pixel. Anyone reading the code has to reverse-engineer that.

My plan is a pure rename. The target channels become toRed, toGreen and toBlue, the results become red, green and blue, the pixel becomes `pixel`, and the loop index becomes `i`. In `blendColor` I drop the extra copy of `col1` and return the packed expression directly. That is behavior-neutral because `col1` is a parameter and nothing after the assignment reads it. I am not extracting a shared helper for the per-pixel math, though the duplication suggests one. This step is about readability without any risk, and a shared helper could be a follow-up.

I need to keep the semantics exactly as they are. The transparent-pixel skip stays, so fully transparent areas remain transparent. The clamp order stays as it is, including blue being checked low-then-high while red and green are checked high-then-low. The forced 0xff alpha on blended pixels also stays. It still drops partial transparency, as the existing comment notes, but changing that would be a separate decision. The float-to-int casts and the `& 0xff` on blue also stay, so rounding is identical.

For `fillArg`, the name is clearly a typo for `fillArc`. The method just scales x, y, w and h by `zoomLevel` and passes the last two arguments through to `Graphics.fillArc`. I'll rename it to `fillArc` and name the parameters `startAngle` and `arcAngle` to match the underlying API. The angles are not scaled by zoom and should stay that way. Renaming a public method breaks every caller. GraphicsTest calls `fillArg` and has to switch to `fillArc`. Other callers across the project probably exist too, and I need to search for and update each one. I'm not keeping a deprecated `fillArg` alias. The misspelling has no value, and a clean break surfaces any caller I miss at compile time.

One subtlety is that `mGraphics` holds a public `graphics` field of type `Graphics`, which has its own `fillArc`. The new method name matches it, but the call inside is on the `graphics` field, so there is no recursion. I should confirm that the body still calls `graphics.fillArc` and not the method itself.

For tests, the existing GraphicsTest case can simply call `fillArc`. It should still fill the quarter arc from 0 to 90 degrees in red at the checked pixel and leave the other sampled pixels untouched. Blending deserves coverage as well. `blendColor` with alpha 0 should return `col1` with the alpha set to 0xff. Alpha 1 should return `col2`'s channels. An alpha outside 0 to 1 should clamp, not wrap. For the image blend, a fully transparent pixel should survive unchanged, and an opaque one should come out blended with full alpha.